The parking detail screen's handler no longer builds because it still calls helpers by their old names: the message-dialog helper in `common.AppUtils`, and the activity's error and progress methods. Those have moved or been renamed elsewhere in the app. The handler should use the current dialog utility and activity methods. Message dialogs, error handling and the progress indicator must work as they do now.

Today `ParkingDetailHandler` does three things through helpers it names directly. It resolves a message resource id and passes the string to `AppUtils.showMessageDialog` with the activity's support `FragmentManager`. It forwards a failed request to `activity.handleError`. It toggles progress with `showProgress` when the `AuthStatus` is `IN_PROGRESS` and `hideProgress` otherwise. The dialog helper now lives in the `app.ui.dialog` package as a dialog utility, and the activity's methods are now called `onError`, `showProgressDialog` and `dismissProgressDialog`. So I only need to retarget the import and the four call sites. I'm not wrapping the old names or adding a shim here, because the rest of the project is moving to the new API at the same time and an adapter would just keep the old names alive.

Behaviour must not move. A null `messageId` still fails at `checkNotNull` before any dialog is shown. Any status other than `IN_PROGRESS`, null included, still hides the progress. Each branch still returns `Unit.INSTANCE`. I should check whether other callers of the old `AppUtils` helper or the old activity methods remain. A test should pin down three things: the dialog receives the resolved string, an error reaches `onError`, and progress shows only for `IN_PROGRESS`.